Opening and saving files through the application's dialogs go through two nearly identical paths. getFileToOpen and getFileToSave each carry their own copy of the Swing file-chooser handling and then hand off to a separate AWT dialog helper. I want a single place that decides between the Swing chooser and the native dialog, so the two actions cannot drift apart. User-visible behaviour should stay the same.

Today getFileToOpen checks useFileChooser, gets the shared chooser from getFileChooser, rescans the current directory, shows the open dialog against getDialogParent, and returns the selected file on APPROVE_OPTION, otherwise null. If useFileChooser is off it falls back to getFileFromDialog with FileDialog.LOAD. getFileToSave repeats the same block, differing only in calling showSaveDialog and passing FileDialog.SAVE. The only real difference between the two is the mode, so the chooser branch is duplicated for no good reason.

I'll fold the chooser branch into the existing private helper, renamed getFile, which takes the FileDialog mode. Inside the chooser branch, the mode picks showOpenDialog or showSaveDialog. The two public methods become one-line delegations. I'm reusing the FileDialog LOAD/SAVE constants as the mode rather than adding a boolean or enum, because the AWT path needs exactly that int anyway. Any mode other than LOAD gets treated as save in the chooser branch, which is fine since only these two callers pass a mode. The AWT FileDialog code stays untouched. A test should check that each public method shows the matching chooser dialog, returns the selected file on approve and null on cancel, and still reaches the native FileDialog with the right mode when useFileChooser is false.